The insurance landing screen of the new-consultation funnel keeps its InsuranceViewModel scoped to the hosting activity. The later steps of the funnel share theirs through the funnel's navigation graph. So the landing writes its completed step into a different instance from the one those steps read. It also leaves a view model behind on the activity after the funnel ends. The landing should share the same funnel-scoped state as the rest of the flow, and the activity should hold none of it.

Today IxdaNoInsuranceLandingFragment gets its InsuranceViewModel through activityViewModels, and its KDoc says the scope is the activity so that steps are shared. As the task says, the steps after it take theirs from the funnel's graph. That makes two instances: what the landing marks as completed would not reach the later fragments. The activity-scoped one also outlives the funnel and carries stale steps into the next consultation. I'll switch the delegate to navGraphViewModels(R.id.navigation_new_consultation), import R, and reword the KDoc to match. I'm not creating a new shared holder, because a graph-scoped owner already matches how the flow is bounded.

In InsuranceLandingJobTest, the "no complementary insurance" path already checks the navigation on to the doctors' availability and that InsuranceStepState is not validated. I'll add a check on the activity's viewModelStore: no key ends with ":" plus InsuranceViewModel's canonical name, which I take to be how the default provider keys entries. That pins down that the activity holds none, and it needs the ComponentActivity cast. One caveat is that this depends on the key format the lifecycle library uses, which is probably stable but worth keeping in mind.